Two problems in MultifunctionTextView. After a long press, the view's next setOnClickListener call is silently dropped, so a listener set afterward never takes effect. Separately, inline image spans are drawn at the wrong height on lines other than the first, instead of centered on their own line.

In setOnClickListener, if longPressed is true, the flag is cleared and the method returns without calling super. That is the wrong place to suppress a click after a long press. Registering a listener is not a click event, so the guard only throws away a legitimate listener assignment. I'll remove the guard and always delegate to super. If click suppression after a long press is really needed, it belongs in the touch or click handling, and that logic still needs a look.

In the span's draw method, the vertical translation adds delta, delta2 and delta3 but ignores the top argument. The comment even says top isn't used. So every image is placed as if on the first line. Adding top gives an offset from the line's top, which keeps the centering math intact on later lines. A test should draw spans on multiple lines and check that each sits centered within its own line.